The mega card adapter decides between banner ad rows and normal card rows with bare integers (3 and 14), repeated in getItemViewType and onCreateViewHolder. Other adapters in the app use their own bare numbers for view types too. Those paired values can drift apart unnoticed. The wanted outcome is that view types are named and defined once, so producer and consumer always agree and the code reads clearly.

Right now getItemViewType returns 14 for every card and 3 only when the asset type equals "bannerAds" ignoring case, with a null type counted as a normal card. onCreateViewHolder checks viewType == 3 to inflate banner_ads and then picks a holder from the "manual" interval setting. It treats anything else as a card. Nothing ties the two 3s together except a comment. I'm replacing the literals with the shared constants in Constants, BANNERADS_ITEM and MEGA_ITEM, and importing that class. Keeping per-adapter private constants would leave each adapter's values out of sight of the others. The sibling mega card adapter and HomePageFragment get the same treatment.

This has to stay a pure rename. BANNERADS_ITEM must not collide with MEGA_ITEM, and the onBindViewHolder dispatch on holder class should be unaffected. I still need to look at whether the constants keep the old numbers. Nothing persists these ints, so a new number probably wouldn't matter. A test should confirm that a "BannerAds" entry yields the banner view type, a null type yields the card type, and onCreateViewHolder returns the matching holder for each.